The network speed test screen wires up its native ad view by hand. It looks up the ad container and registers the headline, body, call-to-action, icon, stars and advertiser views one by one. The start, exit and signal test screens repeat the same block, and a shared helper already does this registration for the VPN screen. Keeping the copies in step is error-prone, so every native-ad screen should register its asset views the same way from one place, with no change in behaviour.

In NetworkSpeedTestActivity, onCreate finds R.id.ad_view, casts it to NativeAdView, and calls setHeadlineView, setBodyView, setCallToActionView, setIconView, setStarRatingView and setAdvertiserView with child lookups. It has to do this before the AdLoader is built so that NetworkSpeedAdListener can read the assets back. VpnScreenBinding.adView(Activity) already finds R.id.ad_view on the activity, and its comment says it registers these same asset views. That works here because this layout uses the same ids. I still need to check that the helper registers all six views, not a subset. If it misses one, the listener would get null for that view.

I'll replace the block with a single call to VpnScreenBinding.adView(this) and import the class. I won't write a second helper, because one shared method is the whole point. The same swap goes into SignalTestActivity, StartActivity and ExitActivity, and the helper's doc comment should mention those screens. The helper reads from the activity, so it must still run after setContentView. A test should load the screen and check that each asset getter on the NativeAdView returns the matching child view before the ad loads.